The home screen has fallen out of step with the rest of the app. Several tiles and drawer entries (recycle bin, internal storage, apps, documents, Wi-Fi transfer) open screens that no longer exist in their old form. Choosing a language can show its dialog again every time the screen returns. Once the drawer has been closed, the back button stops going through the home screen. Home-page events posted to the fragment are never delivered. The menu's checkmarks and passcode state should follow the saved settings. The screen should be covered by a test of what a user sees.

Right now MainFragment builds a second, local MenuGroupAdapter with two callbacks and binds it to rcvMenu. The three-callback menuGroupAdapter property is a separate instance that never reaches the screen. The collectors for getPasscode, getPasscodeHide and getIsShowRecently rewrite that local adapter's lists by item name. The passcode collector also stores the value in passWord, which the hidden-file gate in openMenu reads. The view model has since renamed these flows to passcode, passcodeHidden and isShowRecently. Helpers such as SingletonMenu and SingletonScreen now expose getInstance() with a type property instead of instance.setType. logEvent and loadBanner take the context as a parameter. The fragment has to follow all three.

I want one adapter. I'll bind menuGroupAdapter itself, so the language entry can read its current lang and pass it to SetupLanguageDialog. The small observers that keep the menu items current are moved out into their own classes: the hidden passcode, the language and the show-recently checkmark. They need the fragment's dataViewModel and passWord, which is why those two lose private. They are launched under repeatOnLifecycle(STARTED) before setDataGroup and the child lists are set. The existing comment notes that the name-matching collectors only change something once those lists are in place, so launch order matters less than the lists existing by the time the first emission is handled. I also need to confirm that nothing still depends on the passcode collector itself assigning passWord. The hidden-file gate should see the current passcode through whichever path now keeps it up to date.

The language entry is the clearest defect. It launches a coroutine on Dispatchers.IO, and inside that, repeatOnLifecycle(STARTED) shows DialogLanguageFragment. So the show runs off the main thread, and it runs again every time the fragment comes back to STARTED. That is why the dialog reappears. The menu click should simply show the dialog once, synchronously, non-cancelable, under DIALOG_LANGUAGE, with setupLanguage as the callback.

The back handling has a similar flaw. The callback starts enabled, but onDrawerClosed sets isEnabled = false. After the first close, the fragment's handler is skipped until the drawer is opened again, so the double-press-to-exit logic and the selection-clearing path never run. Setting it back to true on close keeps the callback live. The handler already checks isDrawerOpen and closes the drawer first, so it stays correct either way. The comment that describes the old behaviour goes with it.

The fragment imports Subscribe and ThreadMode and has a handler for the "homepage", "sound", "download" and "analytics" events, but nothing registers it with EventBus. I'll register in onStart and unregister in onStop, placing unregister before super.onStop(). EventBus throws if a subscriber registers twice, so I still need to check that BaseFragment does not already register. The navigation targets move to the current screens: RecycleBinFragment.onSetupView for both the recycle menu and imgDelete; DetailsFolderFragment.onSetupView on the external storage root for internal storage; PagerFragment with PagerType.APK for apps; DocumentFragment.onSetupView; and WifiTransferFragment.onSetupView. The SingletonScreen types stay as they were.

For the test I'll drive MainActivity under Robolectric with a fake media store provider serving files from the shared storage. StatFs is registered for storage() with 1000 blocks, 250 of them free, so the storage summary should report 75 % used. The test should pin down several things: the usage figure and file count from the scan, the recent list ordered by modification time, each tile opening its intended fragment, back with the drawer open closing the drawer and still being handled after a close, and the language entry showing exactly one dialog. MainViewModel's storage and recent-file loading, and the Media scan object, are part of the same work.